WebLoadingView drives its Lottie animation through one-letter method calls, s() to start and k() to stop. Readers cannot tell what these do, and the comment in the composition listener refers to s(). The calls should read as what they mean, play and cancel, in line with the other Lottie-using views.

The code shows how s() and k() are used. In the composition listener, s() runs right after setComposition and after compositionLoaded is set. startLoading calls s() only when compositionLoaded is true. stopLoading calls k() only under that same guard, after removing showBackButtonTask. So s() is the play request and k() is the cancel. I will switch these call sites to requestPlay() and cancelAnimation(). The same renaming will run across the other Lottie users, such as WindowLoadingView, LottieLoadingSpan and SpeedUpAnimationView. I need to check that those methods exist on the lottieView type this class uses. I will keep s/k wrappers out, because they would keep the unclear names alive.

Behavior has to stay exactly the same: the same calls, the same compositionLoaded guards, the same order. The comment in the composition listener has to name requestPlay() so it still matches the code. A test should check three things. startLoading before the composition loads starts nothing. Once the composition arrives, playback begins. stopLoading cancels only after the composition has loaded, and it hides loadingText.